Across the practice order screens, the loading mask's state is set with bare numbers: 4 for loading, 2 for error, 0 for success. Readers have to guess what each value means, and a wrong number slips through unnoticed. The calls should name the intended state.

In this activity, initData puts loadMask into state 4 before the presenter loads. The error branch sets 2 before choosing a network or message image. showOrders sets 0 before filling or appending the list. The same three numbers appear in PracticeMyAcceptActivity, PracticeOrderEditActivity and several fragments. Nothing at the call site says what they mean, so a typo like 3 would still compile and silently show the wrong view. LoadingLayout probably already defines named constants, Loading, Error and Success, holding these values. I'll check that they really equal 4, 2 and 0, so behaviour doesn't shift.

I'll refer to those existing constants instead of adding local ones in each screen, which would duplicate the widget's own definitions and could drift from them. Because the values are the same, no runtime logic changes. The reload text and error images stay as they are. Every screen that uses loadMask needs the same edit, including ones beyond these, so I'll search for other literal setStatus calls. A test, if any, only needs to confirm that each path still reaches the loading, error and success views.